The AGB registration view and the other UI classes pick their strings and views through constants with names like Ids.P0, Ids.Q0, Ids.m1 and Ids.Hc. A reader cannot tell which text or view a call uses without looking it up in the constants class. That makes the dialogs hard to review and easy to wire up wrong. The constants should be named after the resources they point to, and the screens should behave exactly as they do today.

UiScRegistrationAgbView builds the terms dialog from Ids.P0 as the body text, Q0 as the title, C0 as the accept button and m1 as the cancel button. When the terms have not been accepted, it shows a second dialog built from Mc, O0 and Hc. In the Ids class each of these maps to a readable R.string entry: agb_text, agb_title, agb_accept, cancel, agb_required_title, agb_required_message and ok. So the meaning is already there; only the Java names hide it. I am renaming the fields to match their R.string names. I am not replacing the calls with R.string directly, because the codebase goes through Ids and ViewIds everywhere, and a rename keeps that single layer of indirection.

Because the renamed fields are shared, every user has to change together. The logout dialog in UiReflectedSubpageActivityItem uses pc and m1. The unused-looking z1 becomes infoable_placeholder. ViewIds and Styleable get the same treatment, as in UiDetailsButtonView. Other users probably exist, and the compiler will point out any I miss. Behaviour has to stay identical: the "\r"-strip before the "\n" to "<br/>" replacement, and the requestCode check before showing the dialog. A test should check that the terms dialog still shows the agb_title, agb_accept and cancel strings, and that declining still shows the agb_required dialog with an ok button.